The station bean's accessors don't say what they hold. The stop name is read through getDirection(), the next stop through getLongitude(), longitude through getPrevStation() and latitude through getZoneName(). The arrival screen, the map markers, the info windows and the recent-stations code all depend on this offset mapping. It is easy to misread, and a reader can easily think the wrong value is going into a field. I'd like every caller to read each value through an accessor named for what it actually holds. Screen behaviour should stay exactly as it is today.

On the arrival station screen, the stop title comes from stationInfo.getDirection(). The direction label comes from getLongitude(), fed through searchConverter.buildDirectionLabel. showStationOnMap parses longitude from getPrevStation() and latitude from getZoneName(). The recent-stations loader in BusDbHelper explains why this still gives correct output. It stores busstop_name in setDirection, next_busstop in setLongitude, the longitude column in setPrevStation, latitude in setZoneName, ars_id in setLatitude and busstop_id in setRegionName. The screens work only because every reader mirrors the same offset. Anyone who calls getLongitude() expecting a coordinate gets a stop name, and Double.parseDouble would fail on it.

I considered renaming only the call sites. That would leave a bean whose setLatitude holds an ARS ID, which is the same trap. So the bean gets truthful accessors: getBusStopName, getNextBusStop, getArsId, getBusStopId, getLocType, getNameEn, plus getLatitude/getLongitude that really hold coordinates. Every writer and reader moves together. That covers the cursor mapping and saveRecentStation in BusDbHelper, the around-search toolbar, StationSearchMapFragment, and this activity's title, direction and marker code. In loadStationLines the local is still called regionName, but it now holds getBusStopId(). I should also check whatever builds beans from network responses, and searchConverter.toStationSearchBean, because any producer left on the old setters would silently swap fields.

Behaviour must not change. The isNotNullOrEmpty guards and the trim before parsing stay the same. Marker title and snippet still fall back to an empty string. A test should build a bean through the new setters and assert two things on each screen. First, the title shows the stop name and the snippet shows the direction label built from the next stop. Second, the marker position uses latitude and longitude in that order. A DB round-trip through saveRecentStation and the loader should keep loc_type, busstop_id and the coordinates in their named fields.